UI classes such as the sticker preview and the camera menus fetch resources through the app's main application class. That ties shared UI code to one particular app entry point. They should get the application context from a common utility instead, so these views can be reused and built without that dependency.

Right now StickerPreviewView decodes its watermark bitmap with CameraApp.getGlobalContext().getResources(). The flash, timer, aspect-ratio and camera-info menus, and ActionPanel, call the same static accessor for strings, tinted drawables and dp conversion. Every one of them imports com.bramerel.edit.free.CameraApp, so generic UI code depends on a concrete Application subclass. I want these call sites to go through app.common.util.AppInfoFacade.getApplication(). Each call only needs an application-scoped Context for resources, so this swap should behave the same.

I'm choosing the facade over passing a Context down, because the menus build their items without one and threading it through would mean changing many signatures. The catch is that the facade has to be initialized before any of these run. The watermark is added lazily, but menus may be built early, so I still need to check when the facade gets set up. Other files using CameraApp need the same swap. A test should confirm the watermark and the menu strings still resolve.